The discover tab fragment still uses its own tab-selection listener and an older string helper, while the rank tab fragment is moving to a shared listener. Both fragments should use the same listener and helpers, and the discover fragment's default tab index should be readable from outside it, so the two behave alike.

Right now DiscoverTabFragment imports getString2 from com.core and TabSelectListener from com.widget, and keeps DEFAULT_TAB_INDEX (0) private in its companion. The rank tab fragment is moving to the listener in com.tabselect, imported under a local alias. I want the discover fragment on that same listener and on the string helper in com.helper.StringResources. I import the shared listener under the old name, TabSelectListener, so every call site in the fragment stays as it is. Renaming each use would add churn and gain nothing. I still need to check that the shared listener does what the com.widget one did on select and reselect, and that getString2 in the new place has the same signature.

I drop private from DEFAULT_TAB_INDEX so other code can read it. The rank fragment probably wants it for its defaultTabIndex fallback, though that wiring still needs a look. The value stays 0. Once the old helpers have no callers left, I should check whether they can go. A test should check two things: on first show the discover screen selects the default tab, and selecting a tab still fires the listener's behaviour.